SessionViewHolder still declares its four callback subjects as PublishSubject directly, while neighbouring adapters and view models are moving to the project's shared subject alias. I want this holder aligned with them, with no change in behaviour for callers or click handling.

Today the holder takes `onSessionSelected`, `onDetailsClicked`, `onRegisterClicked` and `onCalendarClicked` as PublishSubject parameters. The new alias in the `gm` package is a plain typealias for the same RxJava3 PublishSubject. So retyping the parameters is purely a declaration change. The adapter that builds this holder probably still creates and passes PublishSubject instances, and those will type-check without edits. The emissions and subscriptions behave exactly as before.

I write the alias fully qualified, though an import of `gm.b_2` is still added to this file's import block. I still need to check whether the PublishSubject import here is used anywhere else before deciding whether it stays. Other sibling adapters and DomainUserViewModel get the same treatment, so it is worth a look for any remaining direct PublishSubject parameters. There is no runtime edge case, since a typealias creates no new class. A test only needs to confirm that the project compiles and that a tap on a row still emits the index and session pair to `onSessionSelected`, and that details, register and calendar taps still emit the session.